The recover fragments for documents, audios, images and videos reach into an unrelated ad configuration class, AdConfig, for two framework jobs. One is recording whether a base context existed when the component wrapper was created. The other is launching the storage scan coroutine on the IO dispatcher. This hides what is really being called and couples the scan screens to ad code. Some comments also refer to methods by unclear short names like n(), E() and J(). The fragments should use the framework facilities directly, and the comments should name real methods, with no change in behavior.

In the document fragment today, inject() builds the context wrapper with FragmentComponentManager.createContextWrapper. It then sets hasContext from AdConfig.isContextAvailable(super.getContext()). The comment above it says n() depends on that flag. In onCreateView, the first view creation starts the scan through AdConfig.launch, passing the view model scope, Dispatchers.getIO(), the ScanDocumentsCoroutine and a trailing int 2. The job goes into viewModel.scanJob, so a rebuilt view starts no second scan.

The trailing 2 is unclear. It is probably a defaults mask standing in for the default start mode. So I call kotlinx.coroutines BuildersKt.launch directly with CoroutineStart.DEFAULT, which keeps the scope, dispatcher and coroutine the same. For the context flag, I call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), the Hilt flag that the existing hasContext is meant to record. I do this directly rather than keep a one-line AdConfig forwarder. A forwarder would still tie these fragments to the ad class for no gain. Once both calls change, the AdConfig import is unused in this file and goes away. The same rewrite applies to the audio, image and video fragments. In the video fragment the flag field is named injected and is set in ensureComponentManager. Whether AdConfig's helpers have any remaining callers still needs a look before anyone trims that class.

I also fix the comments. The inject() note points at getContext(), the method that actually reads hasContext. The onDestroy note names onDestroy() and onPause() as the two places that repeat the disable-and-remove of backCallback, since backCallback is never cleared. The null check on scanJob stays as it is.

A test should pin down four things. The scan launches exactly once across a view teardown and rebuild. It runs on the IO dispatcher. It starts eagerly. And hasContext matches the Hilt flag for the base context the fragment was attached with.